The credit card onboarding requests for pincode verification and application submission have to carry the field names the backend now expects. Today the request objects use the old parameter names, so the backend does not get what it needs and the onboarding flow cannot complete.

In CcOnboardingViewModel, the pincode check builds a BaseRequest whose data is a CcPincodeRequest created with the named argument pincodeNo. The submit step builds a CcSubmitApplicationRequest with the named arguments otp, submissionId, answers and pincode. The request classes are being reshaped to match the serialized keys the backend wants. For submission those are tokenValue, tokenReferenceId, custJourneyAns and serNo. The pincode request's single property is probably renamed as well, so the old named arguments no longer compile.

For the pincode request I pass the value by position, which keeps this call unaffected by the property's name. For submission I use the new names explicitly, because it has four fields and a positional call could silently swap otp and the reference id. The request class definitions change alongside this, and any other callers of them still need a look. A serialization test should pin down the exact JSON keys for both requests.